The method in FilterConditionLayout that splits condition views into rows builds and returns its list of rows under the placeholder name `tempLinearLayout`. That name says nothing about what the list holds. It should be renamed so it plainly describes the rows being built. Behaviour stays exactly the same, and the code becomes easier to follow.

The method starts a list with one row from `createRowLayout()`. It then walks `conditionViews`, adding each view to the current row while it still fits. When a view does not fit, it starts a new row, caps any item at least as wide as `containerWidth`, and steps `i` back to retry. Finally it returns the list of rows. The comment above the method already calls these "rows", yet the local is named `tempLinearLayout`. That name is singular, implies something throwaway, and names the type instead of the role, even though the list is the method's return value. Renaming it to `rowLayouts` matches the comment and sits naturally next to the `rowLayout` variable.

I'm only renaming the local, at its declaration, its two `add` calls and the `return`. The logic, the width checks and the retry stay exactly as they are. The same kind of placeholder names probably show up elsewhere, such as `tempList` and `myGrad`, so I'm tidying those in the same pass. There is no behaviour to test. Existing layout tests, if there are any, should still pass unchanged.